The popup windows in the headhunting, offer-detail and my-offer screens set their backgrounds from a bare numeric color. The code works, but a reader can't tell at a glance that the goal is a transparent background that still lets a touch outside close the popup. These backgrounds should say "transparent" plainly.

In HeadhuntingActivity the popup background is built with new ColorDrawable(0). OfferDetailActivity and MyOfferActivity use new ColorDrawable(00000000). That second literal looks like an ARGB hex value, but it is really an octal zero. Both forms come out to fully transparent, so nothing is broken. The real issue is that the intent is hidden. The comment here says a background drawable is needed so setOutsideTouchable(true) can dismiss the popup, and a magic zero makes that line look arbitrary. It also invites someone to "fix" the literal into a visible color.

I'll use Color.TRANSPARENT in all three places and import android.graphics.Color in each file. That constant is also zero, so behavior doesn't change. A fresh named constant would just copy what the framework already provides. There's nothing to test beyond checking that each popup still shows with no visible background and still closes on an outside touch.